In AppodealAd, the banner and MREC setup methods repeat the same steps almost word for word: set the ad type, clear the container, add the ad view, initialize Appodeal. I want that shared sequence in one place, so future fixes to ad placement apply to both formats, with behaviour unchanged.

Right now createBanner and createNative are copies of each other. Each one stores an Appodeal ad type in bannerType, calls removeAllViews on the FrameLayout, adds a view from Appodeal, and calls Appodeal.initialize with the app key from Config.firebaseData and bannerType. Only two things differ between them: the constant (BANNER_VIEW or MREC) and the view getter (getBannerView or getMrecView). The risk with copies is that a fix goes into one and gets missed in the other.

I'll add one private helper that takes the FrameLayout, the ad type int and an android.view.View, and make both public methods one-line calls to it. I'm passing the view in, not a flag the helper branches on, so the helper knows nothing about formats and the caller still picks the getter. The order stays the same: the view goes in before initialize, and bannerType is still set, since other code in the class probably reads it. The public signatures don't change, so no callers need edits. A quick check on a device or emulator, or a test, should confirm that each method still leaves exactly one child in the container and initializes Appodeal with the matching type.